On the archive ground tree form, clicking a node fills the inner shelf/section list with records that are not under that node. Clicking a storeroom, a shelf area or a shelf should show only the shelves or sections that belong to it. Without that, shelves from other storerooms show up alongside the right ones, and users can pick or shelve against the wrong location.

Today the click handler builds a ListShowParameter and passes the node id as a custom param: eafc_store_config_id for a storeroom node (type "1"), eafc_store_area_id for an area node (type "2"), and eafc_shelf_config_id for a shelf node (type "3"). It then opens the shelf config or floor part config list. A custom param does not filter a list on its own. The target list would have to read it and apply it, and it probably does not do this reliably. So the inner list shows every row. I'll drop the custom params and set a real QFilter on getListFilterParameter instead. A shelf node filters sections by eafc_shelf_fid. An area node filters shelves by eafc_area_fid. A storeroom has no direct field on the shelf, so I'll load the eafc_store_config_base record and filter eafc_area_fid "in" the pk values of its eafc_entryentity rows. The Maps/Map imports then go unused.

An edge case is a storeroom with no area entries, which gives an empty "in" list. That should still show nothing, but I should check how QFilter handles it. The test needs a second store with its own area, shelf and section. Clicking the first store must list exactly shelf1 and shelf2. Clicking the other store's area must list only its shelf. Clicking shelf1 must list only section1 and section2.